The expense summary table adapter does not line up with the rest of the table code. It imports its function, lambda, unit and null-check helpers from short, unclear packages (ed, fd, tc) rather than the standard Kotlin runtime. It also takes its TitleItem from app.table, while the other table adapters are moving to overview.table.TitleItem. That mismatch makes the adapter hard to read and keeps it from building cleanly against the shared base adapter. The adapter should use the standard Kotlin runtime types and the shared TitleItem, and its behaviour should stay exactly as it is.

Today the constructor of ExpenseSummaryTable checks its four arguments with Intrinsics.f, using the messages "fixTableLayout", "titles", "bottomText" and "cornerText". It then keeps the layout's context for colour lookups. typeColorRes switches on titles2.get(column).b() and maps keys such as "expense_fuel" to 4472, leaving the result at 0 for any key not listed. The row binder extends Lambda, implements Function3<Integer, ArrayList<TextView>, ArrayList<ImageView>, Unit>, and checks textViews and imageViews the same way before binding. All of these types come from packages whose names are unclear. TitleItem comes from app.table, while the sibling adapters (fuel usage, IxneTix, job detail) are being moved to overview.table.TitleItem, the package BaseTableAdapter sits in.

I'll point the imports at kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and overview.table.TitleItem. I'll also swap the call names for their readable forms: checkNotNullParameter in place of f, and getKey() in place of b(). I'll keep the existing message strings, including "cornerText" for the rightBottomText parameter and "<anonymous parameter 2>" for imageViews, so any failure text stays the same. I could rewrite the binder as a plain interface or drop the null checks entirely. I'm not doing that, because the other adapters keep the Lambda/FunctionN shape and the checks, and this file should match them.

Some things still need a look. The binder's invoke-style override has to carry the name Function3 expects, as IxneTixTableAdapter now uses invoke; that part of this file is outside these hunks. BaseTableAdapter's constructor must accept ArrayList<overview.table.TitleItem>, and any caller that builds title lists for this table has to pass the same type. The switch on getKey() behaves like the old switch on b(): a null key would still fail there, so this change doesn't alter that behaviour.

A test should build the adapter with valid arguments and check that each null argument is rejected with the named message. It should check that typeColorRes gives 4472 for "expense_fuel" and 0 for an unknown key. It should also check that binding a row leaves the first and last columns without the highlight colour or a click handler.